In the cart-editing code, the completion callbacks of the Firebase transactions name their boolean parameter `b`. Anyone reading the error checks, such as `databaseError != null || !b`, has to look up the SDK to learn what that flag means. I'd like the flag to carry a name that says it reports whether the transaction was committed, so the success and error branches read clearly. The same kind of clean-up is going on elsewhere in the project for cryptic local names. Nothing the user sees should change: the same follow-up steps, and the same success or error messages.

Every transaction in this class follows one pattern. A handler adjusts a value in `doTransaction`, and its `onComplete(DatabaseError databaseError, boolean b, DataSnapshot dataSnapshot)` either moves the chain forward or reports the result. The increment path chains `editarValor`, `editarCusto` and `editarOrcamentoQnt`. The decrement path chains `diminuirEditarValor`, `diminuirEditarCusto` and `diminuirEditarOrcamentoQnt`. Those handlers call the next step without looking at the flag at all. Two later handlers do look at it: `databaseError != null || !b` shows "Ocorreu um erro!!!", and one of them shows "Carrinho alterado com Sucesso" otherwise.

The trouble is readability, not behaviour. In the Firebase `Transaction.Handler` contract, this boolean says whether the transaction was committed or aborted. A bare `b` hides that. It also makes `!b` look like any arbitrary negation, when it actually covers a real case: a transaction can end without an error and still not be committed, for example when `doTransaction` aborts. Someone extending these handlers could easily get that condition wrong.

I'm going with `committed`, not something shorter or a Portuguese word like `sucesso`. `committed` matches the SDK's own meaning. `sucesso` would suggest that no error occurred, and that is a different thing from the flag, which is exactly why the existing checks test both values. I'll apply the same name in every handler in the class, including the ones that ignore the value, so the signatures stay uniform and a later check can use a meaningful name right away. I'm not folding the handlers into a shared helper or changing how the chains proceed on failure. That would be a behavioural change and belongs in separate work, so this pass stays naming-only.

The edge cases come down to keeping the logic exactly as it is. Both error checks must still be `databaseError != null || !committed`, with the same toast text and the same early `return` in the first one. The handler that starts the not-awaited delete of `CarrinhoVendedorFinalizado` keeps its body untouched, and so does its comment. The chained calls keep their argument lists. Because the name is local to each anonymous class, no outer variable is shadowed and no caller is affected.

The same kind of renaming is happening in related classes: the per-day counter in `UtilNpc`, the loop variable over `Tamanho` entries, and the position and counter names in `SetSeparador.verificarOrcamento`. These are in the same spirit, but they are independent of this class. Other transaction handlers elsewhere in the project probably use `b` too and are worth a look for consistency. Nothing outside this file depends on these parameter names.

A compile check is most of the verification for a rename. Still, a test should pin down the branches that now read differently. When the transaction completes with `committed` false and no error, the error toast appears and the success path does not run. When there is a `DatabaseError`, the error toast appears. When it commits cleanly, "Carrinho alterado com Sucesso" appears. For the chained handlers, a test should confirm that completion still triggers the next method with the same arguments, whatever the flag is.